When a user sets the open or close time, the time calendars keep the wrong date. Only the hour and minute are correct. Anything that compares the times with "today" or against each other then misbehaves. Both picked times should fall on the current date.

In SetTimeActivity, startTimeCalendar and stopTimeCalendar are built from the picked time and then shifted by adding zoneOffset + dstOffset in milliseconds. The result is formatted as "HH:mm" for tvOpenTime and tvClosedTime, so the labels look right. The date part is another matter. It probably comes from an epoch-based value plus the offsets, so it ends up on some early date and not on today's. Any later use of getTime() or getTimeInMillis(), such as ordering open against close or scheduling, then works with the wrong day.

My fix is to leave the offset arithmetic alone and, right after it, copy the year, month and day from the existing calendar object onto each time calendar. Rebuilding the whole calculation would risk changing the hour and minute that already display correctly. This has to happen in both the open and the close paths. The calendar variable probably holds the current date, but I still need to check how it is set. A test should pin down that after picking, both calendars carry calendar's date and the same HH:mm as before. It should include a case where the offset pushes past midnight, where the date is overwritten but the hour is kept.